On the question answer screen, a failed network request leaves things stuck. If a pull-down refresh fails, the refresh spinner keeps spinning. If loading the next page of answers fails, the footer spinner stays up, and the next pull-up skips the page that failed, so those answers never show. A failed load should stop whichever spinner is showing, and pulling up again should retry the same page. A refresh should also clear the old rows from the list right away.

Right now the onError override in QuestionAnswerActivity calls the base handler and dismisses LoadingUtils, and that is all. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on the list view, so the PullToRefreshListView stays in its refreshing or loading state. I think pages is bumped before getAnswerData runs for the next page, so after a failure the counter already points past the page that never arrived, and the next pull-up asks for the one after it. I'll end both spinners in onError, since only one is active and completing the other should do nothing. Then I'll step pages back, but only while it is above 1, so a failed first-page load can't push it to 0. In the refresh path, pages is set to 1 and dataALl is cleared, but the adapter isn't told. I'll call notifyDataSetChanged there, guarded for a null adapter, so the list never shows stale rows while the reload runs.

The test answers a question 11 times and waits for the first 10 to load. It then forces a pull-down to fail and checks that isPullRefreshing is false, then refreshes again and expects 10 rows. Next it forces the next-page load to fail and checks that isPullLoading is false. A later pull-up must bring the count to 11, which shows page 2 is asked for again and not skipped.